When a download finishes, the app checks the file's MD5 and, for map archives, unpacks the zip into the map directory. All of this runs on the UI thread, so for large files or archives the screen freezes and can trigger an "app not responding" dialog. The download view should stay responsive while the file is verified and extracted. Until that work is done, the download should still count as running, so the user cannot start it again halfway through. The success message, toast and download tracking should appear only once everything has finished.

Right now the Ion `FutureCallback.onCompleted` handler sets `downloading = false`, hides the progress bar and, if there is no error, calls `finishDownload(file)` right there. That callback is delivered on the UI thread. `finishDownload` hashes the whole file with `md5(file)` and may run `new ZipFile(file).extractAll(...)` into `MapUtil.MAP_DIRECTORY`. Both are heavy disk and CPU work, so doing them in the callback blocks rendering and input. There is a second problem: `downloading` is cleared before that work begins, so a second download of the same content could start while the archive is still being checked or unpacked.

I want to move `finishDownload` onto a plain background `Thread` started from the callback. Everything inside it that touches views, meaning `tvStatus`, the `Toast` and `showError`, gets posted back through a `Handler` on `Looper.getMainLooper()`. I prefer that to making the method take its own view reference or rewriting the chain, because it keeps the existing structure. `Handler` and `Looper` are the standard tools for this and need no new dependency. Analytics tracking goes into the same posted block so it stays grouped with the success UI.

Clearing `downloading` should now happen only at the real end. On success that is inside the posted block. On any failure path, whether a failed request, an MD5 mismatch, or an `IOException`/`ZipException`, all of them go through `showError`, so I put the reset there instead of repeating it at each call site. The progress bar is still hidden in the callback on the UI thread, which is fine. `result` is reassigned, so it cannot be captured in a lambda; I copy it into a final local `saved` first. The exception `e` in the catch is effectively final and can be captured.

A test should check that `onCompleted` returns without doing the hash or extraction itself. It should check that `downloading` stays true until the posted success or error runs. It should also check that a bad MD5 deletes the file and shows the "damaged" message on the main thread. I should also look at whether the view can be detached while the thread runs, since posting to a dead view is harmless but leaves the thread holding a reference to it.